When a device property push arrives over MQTT while the previous push is still being merged into the cached device data, the new push is silently dropped. The cache then misses updates such as a changed watts value. Every push should be merged, one at a time, in the order it arrives.

Today the property-push handler takes the device serial number from the last segment of the topic. It then checks whether `job` is initialized and not yet completed. If so, it logs "数据解析中，return!" and returns, so that push is simply lost. A burst of pushes means only the first one lands. The fix is to wait for the running job with `runBlocking { job.join() }` and then launch the new one. Blocking the caller's thread is acceptable here because the caller is probably an MQTT callback thread, not the main thread. That still needs a look, though. Making the handler suspend would ripple out to every caller.

Waiting keeps the existing single-`job` field and its ordering, without adding a queue. One caveat: two threads arriving together could both pass the check, so strict order is only as good as the callers' own serialisation. A test should hold the first merge in progress by synchronising on the helper, start a second push on another thread, and then confirm the cache ends with both soc 80 and watts 20.